The binding base classes, this search box one among them, extend a class called q_2 from the androidx.databinding package. That name is unclear and probably does not match the data binding library's real base type. They should extend the library's proper ViewDataBinding base, so the bindings compile against the real library and read clearly.

SearchBoxBaseBinding currently imports androidx.databinding.q_2 and extends it. It holds the back button, the suggestion RecyclerView and the SearchBoxView. The name q_2 says nothing about what it is. Everywhere else these abstract binding bases extend the same q_2 from androidx.databinding, so the intended superclass is ViewDataBinding. The same swap is needed across the package. Some classes import the type and some write the fully qualified name, so I keep each file's existing style and only change the type name.

I leave the neighbouring odd import, androidx.recyclerview.widget.f1_2, alone for now. It is a separate question and still needs a look. The constructor call to super has to match what ViewDataBinding accepts; I should check that the arguments passed line up. A test, or at least a clean build, should confirm that every subclass compiles against ViewDataBinding and that no reference to q_2 remains anywhere in the project.